In the community topic search list, topic icons sometimes show up on the wrong row while scrolling. An icon that finishes loading late can land on a recycled row that now holds a different topic. Each row should only ever show its own topic's icon, or no icon, so search results stay trustworthy.

In convert, CommunityTopicSearchAdapter starts an asynchronous Glide load into an anonymous SimpleTarget whenever item.icon_pic is non-empty. When the load finishes, onResourceReady or onLoadFailed calls insertDrawableToTextView on the captured tvSearch. The row views get recycled, so tvSearch can be rebound to another CommunityTopicBean before an earlier load completes. The stale callback then writes the old topic's icon or label into the new row. Nothing ties a callback to the item it was started for.

The least invasive fix is to stamp the view with the bound item by setting tvSearch.tag = item at the top of convert. Both callbacks then return early unless tvSearch.tag is still that same object, checked by reference with !==. I could switch to into(ImageView) or cancel the previous request with Glide.clear, but this target isn't an ImageView and the drawable goes into the text. The tag has to be set on every bind, including rows with no icon_pic, so an older load for that view always sees a mismatch. A test should bind item A, rebind the same view to item B, then deliver A's result and check that B's text is left alone.